Images loaded through BaseGlideUtil fail whenever the backend gives a bare path such as an avatar or photo path without a host. The app's own GlideUtil already treats such paths as belonging to the backend. The base library helpers should resolve them the same way, so pictures show up in both.

Today loadImage and loadImageWithPlaceholder hand the url string straight to Glide. A relative path like "/upload/x.jpg" has no scheme, so Glide cannot fetch it. The view stays empty, or shows only the placeholder in the second method. The app's GlideUtil reads a hostless path as the backend's, so the two helpers disagree on the same data. I'll add one small private function that both loaders call. It leaves null alone, so Glide's fallback path and the placeholder behaviour still work. It also leaves alone anything containing "://". Any other string gets Env.getBaseUrl() prepended.

Env.getBaseUrl() probably has to be reachable from this base module, so I still need to check that it is. I also need to check whether its trailing slash combines cleanly with the backend's leading slash. Checking for "://" is simpler than parsing a Uri, though it also treats data: strings as paths, so I should look at whether any caller passes those. The other loaders in this class that take a url need a look too. A test should check that a hostless path ends up loaded from the base URL, and that full URLs and null pass through unchanged.